When a player taps a rewarded video while it is still playing, the game is told the video finished and hands out the reward. A tap should be reported to the game as a click, not as a completed view, so rewards go only to players who actually watch to the end.

In AdIrons, the rewarded-video listener's onRewardedVideoAdClicked logs the placement name and then calls m_cb.adsFinish with it. So a tap in the middle of playback looks to the game exactly like a finished view. The fix is to send m_cb.adsClick with the same placement name instead, which fits the click event the callback interface already offers. The other events stay as they are, so a real finish still comes through the normal path.

The test fake for IronSource needs a way to fire a click during playback. I will add a clicks flag and reset it to false in setup so existing tests keep their behaviour. The new test turns clicks on and watchesToEnd off, then shows reward ad "102". It checks that the scripts are exactly n7ads.onclick('pc_rewardvids_102') followed by n7ads.onerror('close'), with no onfinish. That confirms a tap alone does not grant the reward.